The user-group name uniqueness validator still depends on the old DatabaseService2 and its generic findByName lookup. Other validators and resources are moving to the shared ManagedRepository. This one should be moved too, and it should check specifically for an existing user group with the submitted trimmed name. That keeps duplicate-name errors for groups correct and consistent with the rest of the codebase.

Right now UniqueUsernameValidator takes a DatabaseService2 and calls findByName on the trimmed UserGroupRequest name. If that returns non-null and the name differs from currentName, it reports the duplicate using messages[3]. The rest of the code is switching to ManagedRepository. The old generic findByName is ambiguous about which entity it searches: the policy validator now calls findPolicyByName and the group validators call findUserGroupByName. So I swap the injected type and the constructor parameter to ManagedRepository and call findUserGroupByName. I keep the field name databaseService so the rest of the class stays untouched.

The currentName exemption stays as it is, so renaming a group to its own name still passes. The trimming and escapeMessageParameter behaviour also stay unchanged. Whoever builds this validator now has to pass a ManagedRepository, and those call sites probably need a look. A test should check three cases: an existing group name that differs from currentName fails, the same name as currentName passes, and an unused name passes. In each case the stubbed repository should be called through findUserGroupByName with the trimmed input.